The speech engine's text handling goes through opaque helper classes with unclear names: a regex wrapper, a line-sequence wrapper and a word-hash check class. Anyone reading how words are matched, how the word list asset is streamed, or how the text normalizer decides what counts as a known word has to chase those classes to learn what they do. I want this code to use the standard Kotlin regex and sequence types directly, and to give the word check a readable name in the app's own package. Behaviour must not change.

Today VoiceEngine holds WORD_PATTERN as an A.h_2 built from "\p{L}[\p{L}']*". It reads the word-list asset by wrapping a BufferedReader in t.b_2, then z.a_2, and iterates that. Each line is passed through A.j_2.w with a space, and only the hashCode is kept. The sorted int array goes into an A.t_2 with kind 1, which TextNormalizer takes as its word check. Judging by how they are used, these wrappers stand for kotlin.text.Regex, a constrained line sequence, and a Function1 that looks up a hash in the sorted array. The names hide that, and it is hard to confirm that replace or findAll behave as expected.

I will swap in kotlin.text.Regex, TextStreamsKt.lineSequence and Sequence.iterator. The word check class becomes WordCheck in app.speech. Its (int, int[]) constructor stays the same, so the call site only changes the type. I keep the hashing and the sort as they are: the on-disk format and the lookup semantics must not shift. I will not rewrite the asset loading. It could be done with a different reader, but that would risk changing how lines split or which charset is used.

Other places that depend on these types move with this one. SynthesizeTask calls WORD_PATTERN, so it switches from .a(...) to .replace(...). TextNormalizer's fields and constructor move to Regex and WordCheck, and AssetWebViewClient's speed-pattern check moves too. A test should feed a small word list through loading and check that WordCheck returns true for listed words and false otherwise. It should also check that WORD_PATTERN.replace keeps apostrophe words intact and still matches non-Latin letters.